ProviderFactory's fallback branch builds an ActivitySubcomponentFactory by casting its source to the generic IdusActivityComponent type. The type these providers are now meant to carry for the artist main activity is ArtistMainActivityComponent, so with such a source that cast fails. The class also implements the raw Provider type. The factory should accept that component for the fallback ids and declare what its providers produce, so that callers get checked types.

Today ProviderFactory switches on id. Ids 0 to 3 each wrap a use case in a new ContentState, getting it from an ArtistModuleFactory or a ContextDependencyProvider. Every other id casts source to IdusActivityComponent and passes its parentComponent and self to ActivitySubcomponentFactory. If the source handed in is ArtistMainActivityComponent and that type is not an IdusActivityComponent, the else branch throws ClassCastException. The fix is to cast to ArtistMainActivityComponent instead, not to add an instanceof fallback. I am assuming that type exposes parentComponent and self the same way, and I still need to check that. Keeping both casts would hide wiring mistakes that should fail loudly, as the class comment already warns they do.

I also declare Provider<Any?>. The branches return unrelated types, so Any? is the honest bound. Elsewhere, places that build these providers are being moved to Provider<T> fields. I still need to look at every place that builds ProviderFactory with a fallback id and confirm it passes the new component. A test should build the factory with a high id and an ArtistMainActivityComponent, check that an ActivitySubcomponentFactory comes back, and check that ids 0 to 3 still return ContentState.